The pinpad web view does not deliver taps back to the app. Today the JavaScript bridge is registered under the name of the background colour the caller passes in, so the page's JS cannot reliably find it and position clicks never reach the callback. The page must call a fixed, known bridge, so that pinpad input works whatever colours are passed.

In getWebviewConfiguration, the HTML comes from PinpadUtils.pinpadHTMLSource(pinpad, backgroundColor, contentColor). The PinpadWebAppInterface is then registered with webView.addJavascriptInterface using backgroundColor as the interface name. That is almost certainly a slip. A colour string such as "#FFFFFF" is not a usable JS identifier, and the page has no reason to know that name. So the page's click handler cannot reach the Java callback. I want one private constant for the bridge name. I will pass that same constant, along with the callback method name "clickedOnPosition", into pinpadHTMLSource, so the script the page runs names exactly the object that Java registers. That way the two sides cannot drift apart.

This changes the signature of pinpadHTMLSource. It now takes an interface name and a method name instead of two colours, so PinpadUtils has to change as well. Any other callers of it need a look. I also need to check that the method exposed on PinpadWebAppInterface really is clickedOnPosition and carries @JavascriptInterface. The public signature of getWebviewConfiguration stays the same so as not to break integrators. The colour parameters stay, but they are no longer applied to the page, and I will say so in the javadoc. A test should check that the generated HTML references the registered interface name and calls clickedOnPosition, and that a simulated click reaches the callback.